Many model classes parcel their boolean flags by going through the ParcelUtils boolean helpers. These helpers only forward to Parcel's own readBoolean/writeBoolean. The indirection adds an import and an extra hop in every writeToParcel and parcel constructor. Model classes should call Parcel's boolean methods directly, and the parcel format must stay unchanged.

In Operation2, writeToParcel writes canEdit and then canDelete through ParcelUtils.writeBoolean. The parcel constructor reads them back in the same order through ParcelUtils.readBoolean. Those helpers are one-line forwards to dest.writeBoolean and parcel.readBoolean, so calling Parcel directly writes the same bytes. Existing parcels, and anything in flight between components, still round-trip. I keep the field order exactly as it is, because the layout is positional. I also keep the comment that says the order must match, and only drop the helper name from it.

The same swap applies to Booking, ProductBatch2, DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup and TransferFieldGroup, and each loses its ParcelUtils import. I am not deleting the ParcelUtils object. SubscriptionInfo's Java-style parcel code probably still calls it, so I only update its doc comment to say what it is for now. A test should round-trip an Operation2 with canEdit and canDelete set differently, so a swapped order shows up.